When the coach filter is reset on the coach-booking screen, the list reloads, but the new results are added below the rows already showing instead of replacing them. Users end up with duplicated or stale coaches. After a reset, the list should show only the freshly loaded results.

The reset path clears `filterCoach` and the filter count on whichever parent hosts the fragment, either `BookingActivity` or `BookingFragmentHome`. It then calls `getBookCoaching(null, null, false, "-1")`. The third argument marks whether the load is a refresh, and with `false` the adapter appends the response to the existing rows. That fits paging, but a reset starts a new result set, so appending leaves old filtered rows mixed with the unfiltered ones, or repeats them.

The fix is to pass `true` in both branches so the reload replaces the list. The first two arguments stay `null` and the filter stays "-1", so the current sort is kept. I still need to check how `getBookCoaching` handles the refresh flag, probably resetting the page index and calling something like `setNewData`, so that later paging continues from the first page. I should also update the comment above the call. A test should apply a filter, reset it, and check that the adapter's item count equals the reloaded response size with no duplicates, for both parent types.